In EdizioniActivity, the helper that records the chosen edition and starts the loan lookup is named startBibliographyActivity. Its real destination is the libraries screen, not a bibliography, so the name misleads readers. It should be renamed to match the libraries (Biblioteche) flow, with the same behaviour.

The private helper does three things. It stores the edition through AppState.getInstance().setSelectedEdition, creates an AsyncLoanSearch and executes it. It is reached from two places: from onCreate when the volume has exactly one edition (the comment says "go directly to Library"), and from the list's onItemClick when the user picks an edition. The current name suggests a bibliography screen, which is probably why it reads wrong next to the Italian naming used elsewhere, EdizioniActivity included. I'm renaming it to startBibliotecheActivity and updating both call sites, leaving the body untouched.

This is purely a rename, so the single-edition shortcut, the list click and the async loan search all behave as before. Because the method is private, only this class needs updating, but I still need to check whether other files being edited in the same effort rely on the new name for consistency. A test would only need to confirm that both paths still set the selected edition and start the loan search.